When no publisher is selected in the textbook edition screen, or its classify list or item id is missing, the course-library request sends the literal text "null" as the classify and publisher filter values. It should send an empty string instead, so the backend doesn't filter on a bogus "null" value.

Right now the classify value is built by mapping the classify list's non-null item ids, joining them with commas, and then calling toString() on the possibly-null result. Kotlin's nullable toString() turns null into the string "null", so a null publisher or a null classifyList puts "null" in the request parameters. The publisher value has the same problem: publisher?.itemId.toString() gives "null" whenever the publisher or its itemId is null. Both maps are then passed to CourseLibraryReqManger.getCourseLibraryMyCourse2 as filter parameters.

I'll keep the existing chains and replace the trailing toString() with an elvis fallback to "". For the publisher I also need a safe call before toString(). The join behaviour stays as it is: null ids are still dropped, and an empty list still gives "". A test should cover a null publisher, a publisher with a null classifyList and a null itemId, and check that both values come out as "" and not "null". A normal case such as ids 3 and 7 should still give "3,7". I should probably also check whether the backend treats an empty value as "no filter".